The app's video player screen builds on the shared continuous player, which now needs its host screen to do three things. It must close the player, open a content link the player surfaces, and supply the app's current theme so the player's controls match the rest of the app. Today the app's player screen does none of these, so those player actions do nothing there.

VideoPlayerActivity extends Hilt_VideoPlayerActivity, which wraps ContinuousPlayerActivity. It handles playlists, ad link clicks and disposables. The base player is probably gaining hooks that its host must implement: `closePlayer`, `openContentUrl` and `getPlayerTheme`. I need to provide all three here.

For closing, I call `onBackPressed()` rather than `finish()`. That way a close from inside the player goes through the same path as the system back button, including any back handling the activity or its fragments already do. For a content url, I start a plain `ACTION_VIEW` intent with `Uri.parse(contentUrl)`, so the system picks the handler. That matches how an external link is opened elsewhere, though I still need to check how `onAdLinkClicked` does it.

For the theme, I don't hard-code colours. The activity is already an `@AndroidEntryPoint`, so I inject the panenka `ThemeProvider` as a `lateinit` field and return `themeProvider.theme`. The player then follows whatever theme the app currently has. Field injection happens in `super.onCreate()`, so the theme is available whenever the player asks for it after that. I still need to check that a `ThemeProvider` binding exists in this module's graph.

A test should pin down three things. `closePlayer` behaves like back and finishes the screen. `openContentUrl` fires an `ACTION_VIEW` intent whose data is exactly the given url. `getPlayerTheme` returns the provider's theme.